The user-service layer and the classes around it no longer build. Helper classes such as the profile consumers and the cache subscriber reach into UserServiceImpl's private state, or call setter and notify methods that do not exist. The service also still uses older repository and singleton calls: getProfile2, getInstance() and the companion-based empty user. Callers in the account, profile, certify and settings screens use accessor forms that the Kotlin classes no longer offer. The service should compile against the current APIs and keep the same behaviour: lazy profile fetch, cached emission to subscribers, and an empty-user broadcast on logout.

Today UserServiceImpl keeps userInfo, emitterMap and emitUser private. Its collaborators are separate classes in the same module: UserProfileConsumer, UserProfileSaveConsumer, ProfileCacheSubscriber and probably ProfileSource. They need exactly that state. UserProfileConsumer calls setUserInfo, UserProfileSaveConsumer calls notifyUser, and ProfileCacheSubscriber reads emitterMap and userInfo directly. None of that resolves against private members. The service also calls AccountRepository.getProfile2(), UserInfoMapper.getInstance(), ProfileErrorConsumer.getInstance(), UserDataInfo.Companion.empty and userInfo.isEmpty(). These read like Java accessors rather than the Kotlin objects and properties those types now expose.

I could add public setter and notify methods to keep the fields private. But that widens the service's API for callers outside the module, and the helpers are already written to touch the state directly. Making userInfo, emitterMap and emitUser internal keeps them hidden from other modules and lets the helpers work as they are. UserProfileSaveConsumer can then call emitUser, and UserProfileConsumer can assign userInfo. I switch to UserDataInfo.EMPTY, the isEmpty property, the instance properties on the mapper and error consumer, and AccountRepository.getProfile(). observeProfile becomes an expression body with an inferred type.

getUserInfoStream and getUserInfoObservable now return Observable<UserDataInfo?>, because the callers treat the value as nullable. ProfileInfoConsumer, UserInfoConsumer and SettingsInfoConsumer all take UserDataInfo?. This has to match the IUserService declarations, which I still need to check. The non-empty branch of getUserInfoStream still builds Observable.create<UserDataInfo>, and I need to confirm that this type-checks against the nullable return type. The callers also change. CertifyViewModel and ProfileViewModel call getUserInfoStream() and getUserInfoObservable() as functions instead of through property syntax. The AccountViewModel injector calls setUserService, and the AccountViewModel fields the helpers touch become internal.

A test should pin down the behaviour around userInfo. With userInfo empty, getUserInfo starts a fetch and returns the placeholder, and a successful fetch replaces it through UserProfileConsumer. getUserInfoObservable registers its emitter before emitting, and then emits the cached info when one exists. logout resets to EMPTY and pushes it to every live emitter. emitUser first drops entries whose emitter is null or disposed. Since emitterMap is a WeakHashMap keyed by boxed Ints, the test should not expect a particular set of entries to survive.